Tapping a comic card in search results does nothing. The same is true for cards in the recommend list. Navigation to the comic details screen was disabled while that screen was not yet being built. Now the details screen should open with the comic's id, so users can reach a comic from these lists.

SearchActivity has two click listeners. One is for the ItemCardBinding2 cards and one is for the RatioItemBase cards. Each builds a Bundle with the comic's id under the "id" key, then stops, because the call to ActivityStack.startActivityWithExtras(ComicDetailsActivity.class, args) was commented out while the target activity was outside the build. The tap prepares arguments and throws them away. RecommendListActivity has the same stub, using item.getBookId(). ComicDetailsActivity is probably compiled now, so the right fix is to restore the real call in both SearchActivity listeners and in RecommendListActivity. A placeholder toast or a different launch path would be the wrong answer here.

Other screens probably carry the same commented-out line and need a search. The build config and manifest may also still need ComicDetailsActivity registered, and that needs checking. A test should confirm that tapping either card type in search starts ComicDetailsActivity with the expected "id" extra. It should also check the recommend list the same way.